In the extended offers list, an offer with no used count can show another offer's used-count text. This happens because rows are reused while scrolling. Each row should show only its own offer's count, and nothing when that count is empty.

In onBindViewHolder, txtUsedCount is set only when itemUsedCount is not empty. When it is empty, the view keeps whatever text it had. RecyclerView reuses holders, so a row bound earlier to an offer with a count can be rebound to one without a count and still show the old "used count" text. The existing comment even calls this out as leaving the view's text as it is. The fix is to reset the text in every bind: an else branch that sets it to an empty string. I'm not hiding the view, because the click listener on txtUsedCount opens the user list, and clearing the text is the smallest change that keeps the layout and listener as they are.

A null itemUsedCount still throws on equalsIgnoreCase. That is not part of this change, and I'll note it in the comment. The promo offers adapter has the same pattern and needs the same else branch. A test should bind a row with a count, then rebind the same holder to an offer with an empty count, and check that the text is empty.